The Dagger factory that builds OrderDetailPresenter refers to its two scheduler dependencies through an unclear type, `o`, imported from `i.a`. Nothing in the file says what that type is, so a reader cannot tell that these are RxJava schedulers, and the factory does not line up with the module and presenter code it calls. The factory's fields, constructor, `create` method and static `provideOrderPresenter` method should all use RxJava's `io.reactivex.Scheduler` type, matching the other presenter factories being moved over, so the dependency graph reads correctly and type-checks against the real scheduler type.

Right now OrderPresenterFactory imports `i.a.o` and uses `Provider<o>` for both `ioSchedulerProvider` and `computationSchedulerProvider`. It also uses `o` for the `scheduler` and `computationScheduler` arguments of `provideOrderPresenter`, which passes them on to `OrderModule.providePresenter`. What `o` is can't be read from the name. From how it is used, it is probably the RxJava scheduler, since the fields are called io and computation scheduler providers. That guess needs to become an explicit type.

The fix is narrow. I swap the import for `io.reactivex.Scheduler` and write `Scheduler` wherever `o` appears: both fields, the constructor, `create` and `provideOrderPresenter`. The argument order stays the same, io scheduler first and computation second, and so does the null check through `Preconditions.checkNotNull` with its existing message. I could alias or wrap the type, but the sibling factories, ErrorPresenterFactory and MainPresenterFactory, are moving to plain `Scheduler`. MainPresenterFactory is also moving from `j.a.a` to `javax.inject.Provider`. Matching them keeps the generated-style factories consistent. This file already imports `javax.inject.Provider`, so only the scheduler type changes here.

Both scheduler parameters have the same type, so swapping them at a call site still compiles. The ErrorPresenterFactory comment says the same about its schedulers. In the new OrderListModule, three `Scheduler` parameters will need qualifiers to be told apart. This factory already had two parameters of one type, so the risk is not new, but it is worth keeping in mind. I am not adding qualifiers in this change. Whether `OrderModule.providePresenter` and the presenter itself already take `io.reactivex.Scheduler` still needs a look. If either still expects `o`, this file won't compile until they are updated too, along with any component that builds this factory through `create`.

A test should build the factory with stub providers for two distinct `Scheduler` instances. It should check that `get()` returns a presenter, and ideally that the io and computation schedulers reach `providePresenter` in that order. It should also confirm that a null from the module still throws NullPointerException with the existing message.